The contribute screen no longer matches the app's local database API after the recent rename across the data layer. It still calls the old call for wiping stored method descriptions, so it falls out of step with the rest of the app. It also builds the contributed ingredient from the fourth, fifth and sixth input fields with the sixth field's value in the wrong slot. The screen should compile against the current API, clear stored steps the same way everywhere, and save each ingredient value in its proper field.

ContributeActivity wipes the stored method descriptions through AppDatabase in four places. The first is during setup, before any earlier unfinished steps could carry over. The others are resetForm, onContributionSuccess, and the yes-listener of the quit prompt before it falls through to super.onBackPressed. All four call clearMethodDesc. The data layer is being renamed throughout. Other screens are moving to new names in the same sweep, such as getAlarms and deleteAlarm for menu plans, and getRichValue and isInShoppingList for ingredients. The clearing call on AppDatabase is now named deleteAllMethodDesc. I will switch all four sites to the new name and add no shim under the old one. A shim would keep two names alive for the same behaviour, which defeats the point of the sweep. The behaviour stays the same: clear everything before setup, on reset, on success, and on confirmed quit.

The second issue is in the ingredient built from autoCompleteFourth, autoCompleteFifth and autoCompleteSixth. It is only created when containsIngredient finds no ingredient with that name yet. At the moment the constructor gets "" as the third argument, the fifth field as the fourth, and the sixth field as the fifth. The sixth field belongs in the third slot, and the empty string moves to the fifth. The name, the fifth field's slot, the null, the 0 and the 0.00f stay as they are. I still need to check the Ingredient constructor's parameter order to confirm which property each slot fills. The other screens read these properties through renamed getters, and a wrong slot would show up there as a mislabelled value.

A test should build an ingredient through this path with distinct values in the three fields. It should then check that the getters for the name, the fifth field's property and the sixth field's property each return the expected value, and that the fifth-slot property is empty. A second check should show that each of the four clearing paths leaves no method descriptions in the database.